When clearing the rr_pending_changes table fails, the replication pack terminates the JVM immediately. Cleanup is skipped: StartDBServer is never restored and the DB connection is never stopped or closed. The failure should still abort the operation, but cleanup must happen first.

In the catch block that handles failures while clearing rr_pending_changes, the code prints a console message, logs the exception, and then calls System.exit(1). System.exit does not return, so the finally here that closes conn never runs, and neither does the finally in replicate. That leaves StartDBServer in its altered state and skips stopDBAndCloseConnection. The existing comment even says so.

Rather than removing the exit and letting execution continue as if nothing happened, I want the failure to still abort replication. So I rethrow it, wrapped in a RuntimeException that keeps e's message and cause. The finally blocks then unwind normally. One thing still needs a look: callers of replicate, or whatever top-level entry invokes it, probably need to turn the exception into a non-zero exit so scripts still see a failure. It is also worth checking that nothing between this method and replicate catches Exception broadly and swallows it. A test should force the delete to throw and then assert three things: the exception propagates, StartDBServer is restored, and stopDBAndCloseConnection is invoked.